When a user taps the download-Excel-plan option on the detailed estimate screen, the loader appears even if media permission is missing or there is no network, and it can stay stuck. When building the request or handling the response fails, nothing is shown to the user. The loader should only appear while a download is actually in progress, and failures should produce a clear error message.

In the click handler for download_excel_plan_linear, showLoader() runs right after menuFrame is hidden and before the checks. It runs before checkAndRequestMediaPermissions and isNetworkAvailable(true). If either check fails, no request is sent, and nothing on that path visibly dismisses the loader, so it probably hangs. The fix is to call showLoader() inside the network-available branch, just before the try block, so it only appears when work really starts. I'd rather do this than add dismiss calls to each failure branch, because the permission branch may hand off to a system dialog, and a dismiss per branch is easy to miss.

The catch for RestError around the SimpleGetRequest setup and the fetchBudgetDisclaimer call is empty. Later, a generic Exception catch dismisses the loader and calls e.getMessage() but tells the user nothing. Both should show AndroidDesignHelper.showLongToast with common_default_error_message. I still need to check whether the RestError path leaves the loader up and needs a dismiss as well. A test should check three things: no loader appears when permission or network is missing, a RestError produces the toast, and a response exception dismisses the loader and shows the toast.